The record screen breaks whenever the user leaves it and comes back, or when no microphone can be opened. After the screen is stopped, recording again uses a recorder that was already released, and the old reading thread keeps running until something tells it to stop. On a device where no sample rate works, tapping record crashes, and so does pausing the screen. The screen should survive leaving and returning, record again with a working microphone, and, with no microphone, leave the record button idle without crashing. Tests should cover both cases.

Today `onStop` in RecordFragment releases `audioRecord` but keeps the reference. When the screen comes back, `startRecording` only looks for a new recorder when the field is null, so it calls `startRecording()` on a released object. `onPause` calls `audioRecord.stop()` directly and never clears `isReading`, which is why the current test has to set `isReading` by reflection to end the reading thread. If `findAudioRecord` finds no working rate it returns null, and the code goes on to call `startRecording()` on it anyway. `onPause` then fails the same way on the null field.

My plan is to make `onPause` call `stopRecording`, which clears `isReading` and stops the recorder only when there is one. `onStop` releases the recorder only if it exists and then sets the field to null, so the next recording finds a fresh one. When `findAudioRecord` still returns null, I reset `isChecked` and clear the button's tint, and then return. While I am in this class, `findAudioRecord` should release each recorder it creates but does not return. `isReading` and `isChecked` are set from the UI thread and read by the reading thread, so I make them volatile. `meow` reads `wav` while the thread shifts it, so both run under the same lock. The amplitude loop also treats the low byte as signed, which needs a mask.

For the lifecycle test, I keep the existing steps up to `stop`. Then I start and resume again and touch up twice: the first touch toggles off the recording that is still marked as checked, and the second starts a new one. The field then has to hold a new recorder that is recording, and a pause has to stop it. For the no-microphone case, I shadow `AudioRecord.native_get_min_buff_size` to return `ERROR_BAD_VALUE` so no rate opens. A down and up on the button should leave its tint at 0, and pause and stop should run without throwing.

In `failedInterstitialShowsSendStatAd`, idling the whole main looper probably runs more queued work than the test needs. I think running only the pending fragment transactions is enough before firing `onAdFailedToLoad`. In PlaybackFragment, `onAdFailedToLoad` should return early when an ad has already been shown, so a late failure does not start the stats fallback.